The photo viewer tests are flaky. They check which photo an ImageView shows right after a fixed amount of idling, so they only pass when Picasso's background threads happen to finish and post their results in time. On a slow or loaded machine the check runs before the bitmap arrives, or while the drawable is still a placeholder. The test then fails or throws, even though the app behaves correctly. The tests should wait until the expected photo really appears, within a generous upper bound, and stay deterministic when the app is correct.

Today `sourceWidth` reads the drawable of an ImageView and casts it straight to `BitmapDrawable`. It takes the bitmap, follows `getCreatedFromBitmap` back to the source when there is one, and returns that width. Each assertion compares it with MAIN (8) or OTHER (16). Before reading, the test either does nothing or calls `Screens.idle()`. That helper moves the paused main looper ten times by 100 ms and sleeps 20 ms after each step. That adds up to about 200 ms of real time for Picasso's worker threads to decode the file and hand the result back. Nothing checks whether they have actually finished.

That is the cause of the flakiness. Picasso decodes off the main thread, and the result only reaches the view once the main looper runs the posted message. When the worker is slower than the fixed window, the drawable is still null or a placeholder. The cast then throws, or the width belongs to the previous photo. The failure-path test has the same problem in another form. It checks that the placeholder letter is visible, but that state may not be final until Picasso has reported the error.

Making the fixed loop longer only trades flakiness for slowness, and it still bakes in a guess. I would rather poll. A `Screens.idleUntil(BooleanSupplier)` steps the looper in short 50 ms moves with a 20 ms real sleep between them. It stops as soon as the condition holds, gives up after 500 rounds (about 10 seconds of real sleep), and returns the final value of the condition. Returning a boolean instead of throwing lets each call site use `assertTrue`, and the failure still points at the line that was waiting. `idle()` stays for places that only need pending work flushed, such as after `viewer.dismiss()`. It becomes a single one-second `idleFor`, because its real-time sleeps are no longer what gets Picasso's result delivered.

In the test file, `sourceWidth` becomes `shows(view, width)`, which wraps the check in `idleUntil`. The supplier has to cope with the drawable not being a `BitmapDrawable` yet, including null, and return false rather than throw. After the photo is clicked, the separate `idle()` call becomes unnecessary because `shows` waits. After dismissing, I check `itemImage` for OTHER before checking its visibility, so the sheet's reload has landed first. In the missing-file test, I first wait until `itemImage` has any drawable at all, and only then inspect the placeholder text.

The tests should pin down the same behaviour as before. The sheet and the viewer first show the main photo. A click in the viewer switches to the other photo. Dismissing carries that choice back to the sheet. A second viewer opens on the other photo. When the file is missing, the placeholder shows "C". Each of these should now be a positive wait for the expected state, with a bound, rather than a snapshot taken at a guessed moment.